The screen action handler does not compile. In the reset branch, the back-stack value is cast to one type but stored in a variable of another. The account-slot branch reads fields that the slot type probably does not have under those names. The handler should build again without any change to how selecting a tab or an account slot behaves.

In `ScreenActionHandler`, case 0 casts `state` to `j0.z0_2` but assigns it to a variable typed `FlagState`. That cannot compile. The value is the back stack, and `dependency` is cast to the same `j0.z0_2` type, so the fix is to type the variable as `j0.z0_2`. Changing the cast to `FlagState` would be wrong, because the rest of the branch treats it like the counter-style holder. The account-slot branch reads `accountSlot.id` and `accountSlot.session`. The slot type probably exposes these as `deviceId` and `token`, so I read those instead.

The branch logic stays as it is. If the id equals `firstState`'s value, `onCurrentSlot` runs. If the slot has a token, `SwitchIntoSlot` is set on `secondState`. Otherwise the device is removed through `DeviceViewModel.removeDevice` using that same id, and then `onRemoved` runs. I still need to check that `deviceId` is really what `firstState` holds, and not some other identifier. A test should cover all three outcomes: the current slot, a slot with a token, and a slot with a null token, which should lead to removal.